Several unit conversions produce wrong output. Converting signed twips to whole points gives values about 72 times too small, because it behaves like a twips-to-inches conversion. Converting a DrawingML angle (60000ths of a degree) to 16.16 fixed-point degrees comes out roughly half a degree too large. The string formatters for percentages and points drop the minus sign when a negative value rounds to less than one whole unit, so something like -0.5pt prints as "0.5pt". These feed document output, so the numbers and signs must be correct.

SignedTwipsToPoints currently computes (twips + 720) / 1440. That is the formula for twips to inches, since 1440 twips make an inch. A point is 20 twips, so the divisor should be 20 and the rounding offset half of that, 10. PointsToTwips right below is the inverse, and I want the two to agree. For negative input, Java integer division truncates toward zero, so I should still check how negative values behave.

ST_AngelToDegrees16_16 computes ((long)(angle + 30000) << 16) / 60000. The 30000 is meant as half the divisor for rounding, but it is added before the shift. That scales it by 65536, which adds a constant half degree to every result. The rounding term belongs on the already shifted numerator: ((long)angle << 16) + 30000, then divide by 60000. I keep the long cast before the shift so large angles do not overflow. A test should pin that 60000 maps to exactly 65536 and that 0 maps to 0.

The percent and points string helpers all build "whole.fraction" from a tenths value using x/10 for the whole part and Math.abs(x) % 10 for the digit. When x is between -9 and -1, x/10 is 0, so the sign disappears and -5 becomes "0.5". Values of -10 or below already print their minus, so the bug only hits that small range. Because the same flaw sits in the percent helper, Points8Str, strTwipsToPoints and Twips20ToPointsStr, I fix all four the same way. I emit a leading "-" when the tenths value is negative and format the absolute value. The existing rounding branches that compute the tenths value stay as they are. Tests should cover -0.5pt, -1.5pt, 0 and positive values for each helper.